The Wi-Fi found step of the setup wizard crashes in a few situations. It can crash when the selected SSID no longer matches any network in the scanned list. It can crash when the network list is first updated before it was ever set. Flow collectors can also keep running and touch views after the fragment's view is destroyed, for example on back navigation or when the view is recreated. The step should survive these cases, show an empty SSID label when there is no match, and not keep updating views that no longer exist.

Today the fragment starts four collectors in onCreateView-era setup with the fragment's own lifecycleScope. Those are for the network list, the selected SSID, the DHCP flag and the user message. That scope lives as long as the fragment, not its view. So after the view is torn down the collectors keep running and write to txtSelectedSSID, lytManualDhcp and the adapter of a dead view. Each time the view is recreated, a further set of collectors is stacked on top of the old ones. Moving all four to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled on view destruction and started fresh with the new view. I prefer this over manually cancelling jobs in onDestroyView because it needs no bookkeeping.

The selected SSID collector checks that the list is non-empty, then calls first with a predicate. That throws when the selected SSID is not in the current list, which can happen after a rescan drops a network. Using firstOrNull and falling back to an empty string matches what the null or empty list branch already does.

In the adapter, update locks on mList!!. On the very first update mList is probably still null, so that throws. I lock on mList if present, otherwise on the incoming list. That is not a perfect mutual exclusion, since two first callers could lock different objects. But updates come from a single collector, so the main goal is simply not crashing.

Tests should cover a few cases. Selecting an SSID that is absent from the list should leave the label empty. The first update on a fresh adapter should not throw. Destroying and recreating the view should leave exactly one active collector per flow.